Three use cases have moved packages: GetProfileUseCase now lives in the profile feature module, QuickReplyUseCase under the quick-reply module, and SearchUseCase under the search package. Files that still import the old locations no longer resolve these classes and the build breaks. Every consumer needs to point at the new locations so the project compiles again.

This file pulls in GetProfileUseCase from fr.ixvator.usecases.getprofile, QuickReplyUseCase from fr.ixvator.usecases.quickreply and SearchUseCase from fr.ixvator.usecases.searchusecase. Those classes now sit in fr.ixvator.feature.profile.part.usecases, fr.ixvator.zalroren.quickreply.usecase and fr.ixvator.usecases.search. The old paths no longer resolve, so this file fails to compile. The fix is only to repoint the imports. Adding forwarding aliases at the old paths would keep two names for one type, so I'd rather update every caller. OldSearchUseCase stays in fr.ixvator.usecases.searchusecase, so that import must not change, and none of the other use-case imports here need touching.

Many other consumers share the same old imports: Dagger factories, member injectors, and the Kotlin view models and presenters for listing, quick reply and profile. They all have to move together. The rest of the project still needs a search for leftover old paths. No behaviour changes. The real check is that the project compiles and that Dagger code generation still resolves these Provider types.